Several screens let the user set a picture from the camera or the gallery and then crop it. Today each test class fakes that on its own, with its own media scanner, storage setup and chooser, picker and crop steps, and each does it a little differently. Signing in, a refused password and the SMS-code step are typed out by hand in several places too. The tests should share one way to take a picture through the chooser and one way to do these sign-in steps. They should also check the same things every time: the request codes, the intent actions, and that the crop writes back into the picture's own file.

The shared test base has two loose pieces for pictures. The first writes a 40×40 JPEG to a file. The second mounts external storage and brings up a `Scanner` provider, which hands a camera's file:// path back as a Uri. Every test still has to drive the rest itself. The registration test has its own `MediaScanner` class, a `@Before` that registers it under `MediaStore.AUTHORITY`, and its own pick and crop helpers. The insurance test builds an anonymous provider, attaches a `ProviderInfo` and registers it through `ShadowContentResolver.registerProviderInternal`. The centre test calls the base's `camera()` and has its own `choose` and `crop` helpers, and those answer the crop with a null intent. So the same host is faked three ways, and the checks differ by class.

The cause is that the base gives only the pieces and not the whole step. I want one helper that takes the screen and a choice of camera or gallery and does everything. It mounts storage, installs `Scanner` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and taps the right row of the latest dialog. It checks the picker's request (1001 with `ACTION_IMAGE_CAPTURE`, or 1002 with `ACTION_PICK`). It writes the JPEG where the host would and feeds back the result. Then it checks and answers the crop, and it returns the file so callers can assert on it. Doing the setup inside the helper, and not in a `@Before`, means a test that never picks a picture pays nothing. It also means no test can forget the setup.

The camera and gallery paths differ in where the file lives. For the camera, the file is the path in the capture intent's `EXTRA_OUTPUT`, and the result comes back with no data. For the gallery, I make a file under `DCIM` on external storage and return it as the result's data Uri. I name it with `System.nanoTime()` so that two picks in one test, such as header and ID photos on the insurance screens, don't overwrite each other. In both cases the crop request must be 1003 with `com.android.camera.action.CROP`. Its data and its `EXTRA_OUTPUT` must both equal `Uri.fromFile(f)`. That is the check that the crop writes into the picture's own file.

Robolectric also lists the picker and the crop among the started activities. If I leave them there, a later `next(...)` or a "nothing started" assertion would see them. So after answering the crop I drain `getNextStartedActivity()` until it is empty. Then I run `later(1000)` so the screen can load and, probably, upload the cropped picture before the caller asserts.

Sign-in gets the same treatment. A `logIn` helper types the phone (skipped when null, for a remembered number) and the password, submits, and returns the `MainActivity` via `next`. A refusal helper waits for the toast "手机号或密码错误" and asserts that no screen started. A code helper types the number, taps send, and waits until the server has a code for that number and the toast "验证码已经发送，请您查收" shows. Then it types the code. The field ids are parameters because registration and other screens probably use different ones.

Beyond this file, the registration, insurance and centre tests have to drop their own providers, `@Before` host setups and pick or crop helpers, and call the shared one instead. The old `jpeg` and `camera` go away, so any other callers need a look. Tests should still pin down the request codes, the actions and the crop's target Uri, and, through the returned file, what the screen does with the picture.